In FileUploader.createNewFile, the local variable holding the timestamp used in new log file names is called `temp`. That name says nothing about what the value is, so the naming logic is harder to read. It should have a descriptive name, with file naming behaving exactly as it does now.

Right now createNewFile resets fileWriteSize and builds a US-locale formatter with the pattern "yyyy-MM-dd_HH:mm:ss". It then reads System.currentTimeMillis() into a local named `temp`. If HsCmd.APP_START_TIME is greater than zero, that value replaces `temp`. The result is formatted and joined with PREFIX and the value of fileNumber before it is incremented to form currentFileName.

The comment above the code explains that every file in a session shares one timestamp. The name `temp` suggests a throwaway value and hides that intent. Renaming it to `fileTime` says that it is the time stamped into the file name.

I am keeping this a pure rename, with the same fallback order and the same reassignment. I could fold it into a single expression, but I'll leave the structure as it is so the comment still sits next to the logic it describes.

Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing test should still see names like PREFIX plus the start-time date plus a counter when APP_START_TIME is set, and the current time otherwise.